Bit-flag checks across the SDK are called by different names from file to file: the remind ability uses one name, the config feature another. I want a single shared helper that every caller uses, so that all feature-support checks read the same way and behave the same.

In RemindAbilityImpl, deciding whether a remind field is supported means testing bit `field` of `supportField`. It calls `util.BitFlags.isFlagSet` with the mask `1 shl field`. ConfigFeatureImpl calls `isSet` for the same kind of check, and the notification listener service imports the same `util` helper too. I am moving every caller onto one object, `bits.BitFlags`. Its `hasFlag(value, flag)` is true only when every bit of `flag` is set in `value`. Because the remind mask is always a single bit, that is the same as a nonzero test, so behaviour does not change. I am not adding alias methods that keep both old names, because they would only carry the inconsistency forward.

Here I swap the import and the call. A null `supportField` still gives false. The other importers of `util.BitFlags` still need checking so that nothing keeps using the old helper. A test should pin this down: with field 2, a `supportField` containing 4 reports supported, one without it does not, and null reports false.